In the chat list, a message bubble's look depends on its neighbours. When messages sit next to each other they get tighter spacing and smaller corner radii on the touching side, and text bubbles lose their tail when another message follows. Spacing and bubble shape therefore shift as messages arrive or are removed. The wanted result is that every bubble looks the same whatever comes before or after it: the same vertical spacing, full corner radii, and a tail on every text bubble.

Right now `setMessageObject` saves `topNear` and `bottomNear` into `pinnedTop` and `pinnedBottom`. `onMeasure` sets the vertical padding to 1dp on a pinned side and 4dp otherwise. `onDraw` places the bubble at the matching top offset and passes both flags to `MessageDrawable.setTop`. The drawable keeps them and uses them in `draw`. A near bottom drops the text tail. A near top or bottom shrinks that side's radius from `big` to `small`. The varying look comes from this neighbour state, so I am taking it out of both the cell and the drawable.

In the cell I drop both fields. Vertical padding becomes a fixed dp(8), and the draw top becomes a fixed dp(4), so the 4dp above and below still add up to the measured height. I keep the `setMessageObject` signature and the two boolean parameters of `setTop`, which saves touching every caller, and pass false for both from `onDraw`. In the drawable, `setTop` stops storing the flags. In `draw`, `TYPE_TEXT` always gets the 6dp tail and the top radius is always `big`. The bottom radius is `small` only when a tail exists and `big` otherwise, so media bubbles get full rounding on every corner. The now-dead fields on the drawable go too.

The parameters that now do nothing are left in place on purpose; callers probably still compute adjacency, and that is harmless. A test should check that the measured height is `bubbleHeight` plus dp(8) for every combination of `topNear` and `bottomNear`. It should also check that the bubble bounds start at dp(4), and that a text bubble keeps its tail when `bottomNear` is true.